The sale calendar child list adapter points at its item layout and views with raw integer resource IDs, while one call in the same method already uses a named `R.id.title`. Those numbers are unreadable, and they can silently point at the wrong view or layout once the resource table is regenerated. That risks crashes or wrong bindings after any resource change. The adapter should refer to its layout and every view by name, the same way the other list adapters are being brought in line, with the on-screen behaviour unchanged.

Today `getItemLayoutId` returns a bare integer. `convert` uses literal IDs for the goods image, the limited-quantity text, the price, the coin suffix, the whole-item click target and the coupon button. The odd one out is the title, which already goes through `R.id.title`. So the `R` class already resolves in this file, and I probably don't need a new import here, unlike several sibling adapters that need one. The literal IDs are only valid for one build of the resource table. Adding or removing any resource can shift them, and nothing at compile time catches the mismatch. The fix is to map each number to the resource it stands for: `R.layout.item_sale_calendar_child`, `R.id.img_goods`, `R.id.num`, `R.id.money`, `R.id.coin`, `R.id.item` and `R.id.request_coupon`. I still need to check that each of these names exists in that layout XML.

I'm deliberately not touching the binding logic. The coupon button gets `setEnabled` twice, and the later call, checking `getHas_coupons() == 1`, decides the final state. Its click listener is also wired to the same view. All three uses must map to the same `R.id.request_coupon`, or the enable state and the click target would split across different views. The format strings ("限量%s份", "￥%s", " / 原力:%s") stay exactly as they are, so the displayed text does not change.

The other adapters in the package (digital collection, pick list, pay model, choose collection, force field) have the same problem and get the same treatment, each with an `R` import where missing. A test should inflate `item_sale_calendar_child` and check that every referenced ID finds a view. It should then bind a sample item and confirm the texts, for example num 100 as "限量100份", and that the coupon button ends enabled only when `has_coupons` is 1.